The two showPopUpWithTitleMessageOneButton overloads in PopupClass take their button labels as parameters named Btn1 and Btn2. These names look like type or constant names, go against normal Java camelCase style, and say nothing about what the values hold. That makes the popup helpers harder to read and maintain. The parameters should get clear, conventionally cased names that say they are the first and second button labels. Callers and popup behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now both overloads of showPopUpWithTitleMessageOneButton take the button labels as Btn1 and, in the second overload, Btn2. Inside the runOnUiThread body these values set the text on btn_1 and btn_2. In the second overload they also decide, through isEmpty checks, whether each button is hidden with View.GONE. The capitalised names read like classes, and "Btn" does not say that the value is the label text and not a view. That is easy to confuse with the btn_1 and btn_2 views that sit right beside them.

I'm going with firstButtonText and secondButtonText. They keep the ordinal link to btn_1 and btn_2 and say plainly that the values are strings. I'm not renaming the btn_1 and btn_2 view fields or the tv_popup_* locals. Those snake_case names probably mirror layout IDs, and changing them would widen the edit past the parameters, which are the actual problem. Java parameter names are not part of a method signature, so callers don't change. The only things to update are the references inside each method body, meaning the setText calls and the two isEmpty checks. The anonymous Runnable can still capture the renamed parameters because they are effectively final, just as before.

No behaviour changes. The lambda click handlers and the visibility rules for title, message, result and status image stay as they are. A test doesn't need to cover anything new, but a quick check should confirm that each button still shows the label it is given and that each button in the second overload is still hidden when that label is empty. The same kind of renaming is going on in other classes, such as accountNO, AccNo and summaryClass, so I'll keep these parameter names in line with that style.